The draft-box article adapter, ArticleSwipeAdapter, and its sibling list adapters are built on list base classes with unreadable short names, d_2 and b_2 from cn.lemon.view.a. They should build on the list library's named adapter and view-holder classes, so the code is easier to read and keeps compiling against that package.

Right now ArticleSwipeAdapter extends d_2<AritcleListBean>. Its factory method a(ViewGroup, int) returns b_2<AritcleListBean>. It builds a PushViewHolder, registers itself as the item listener, and keeps the holder in the articleHolder field. d_2 and b_2 are unclear names. What they stand for in cn.lemon.view.adapter is RecyclerAdapter and BaseViewHolder, so I switch the imports, the superclass, and the return type to those.

The same swap has to go into every other adapter using those classes, including ArticleAdapter, ArticleAdapter2, ArticleAdapter3, ArticleListAdapter, CommentDetailAdapter and TopRankAdapter. If I miss one, the build breaks. The method name a is kept. The new RecyclerAdapter probably still declares the abstract method under that name, which I still need to check. Otherwise the @Override fails.

Behaviour should stay the same: the constructor, the listener wiring and the holder field are untouched. PushViewHolder must now extend BaseViewHolder. A build, plus a quick check that draft rows still show and report deletes, is enough to confirm this.